On Home, when a news row's position is taken by a different kind of row, such as a live game or the top events' header, the list treats it as the same row with unchanged contents. The screen keeps showing the stale news row. Rows of different kinds should always count as different, so Home redraws them.

Today HomeBlockDiff.areItemsTheSame compares news blocks by newsId and live events by their nested event id. Every other pair falls to `else -> true`, and that includes pairs of different types. So a SportNewsBlock followed by a LiveEvent or a header stub at the same position reports a match. DiffUtil then decides the contents are unchanged too, and the adapter never rebinds the row. The simplest fix that keeps the existing intent is to make the fallback compare `javaClass`. Two ads or two headers still match each other, as the comment says they should, but a mismatch in kind never matches. I'll reword the comment to say so.

Two edge cases stay deliberate. Two LiveEvents with null events still match on null ids, and same-type pairs still count their contents as unchanged. The test should build one news block and check that areItemsTheSame returns false against a LiveEvent and against a HeaderStub at position 0.